Every Robolectric job test repeats the same setup: a StubApiServer field, a @Before that starts it through AppHarness.startServer(), and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. Each test should get a running stub server without restating that setup.

At present HereAndNowJobTest, like SupportJobTest, PomodoroJobTest and the other job tests, declares its own private StubApiServer field. It assigns it in a @Before setUp from AppHarness.startServer() and calls server.stop() in an @After tearDown. The test bodies only read `server`, mainly to pass it to AppHarness.signIn. I want one shared base class nested in AppHarness, WithServer, that owns the field and both lifecycle methods. Each test then just extends it. A JUnit rule would also work, but every test would still need a field. Inheritance keeps the bodies referring to `server` unchanged, and JUnit runs superclass @Before and @After methods as usual.

The field in WithServer has to be visible to subclasses, so protected rather than private. This class no longer uses the After, Before and StubApiServer imports, so they go. OnboardJobTest keeps its own activity field. Running the existing job tests should confirm the server still starts before each test and stops after it.